The match detail screen builds its card bodies and tab row through a set of one-off wrapper classes: a slots card, a prize card, a join card and a tab-row wrapper. These duplicate content that already exists as shared composables and content classes elsewhere. The screen should render the slots, prize, in-game-name and tab sections from that single shared implementation, so there is one source of truth to maintain.

In MatchDetailScreenCardsLambda each Card's content slot currently instantiates a wrapper and invokes it with the ColumnScope receiver: MatchSlotsCardLambda(match, progress, slotsLeft)(this), PrizeCardLambda(rules)(this), and JoinCardLambda(...)(this). The TabRow's tabs slot calls TabRowLambda(detailTabDelegate)(). These duplicate MatchInfoCardContent and MatchPrizeDetailsContent, which are private in their files. So I am making both of those classes internal. Then the card content can be with(MatchInfoCardContent(match, progress, slotsLeft)) { invoke() }, and the same pattern works for MatchPrizeDetailsContent(rules). Their invoke is a @Composable member that probably needs the ColumnScope receiver, which is why I use with rather than a plain call.

The join section becomes a direct call to the InGameNameSection composable with the same arguments (match, gameNameInputDelegate, matchId, viewModel, isLoadingDelegate). The tabs become DetailTabs(detailTabDelegate). I still need to check that both exist with matching signatures, and that the old wrapper classes have no other callers before deleting them. Layout and spacers stay as they are, including the prize card appearing only when there are rules. A UI test should pin down that the slots, prize lines, name entry and tabs still render, and that tab selection still updates detailTabDelegate.